The bingo room pages need a side game, Gem Pop, which the room asks the app to prepare and which the app's local HTTPS server then serves. To support this, the brand's game list gains a ninth entry. The filters-and-sorting test still expects eight home games in the old order, so it needs updating to match.

The filters-and-sorting test starts the lobby. It waits with frameUntil until gridGames() has exactly 8 entries, then asserts the full ordered list from Starfruit to Dragon Dice. Once Gem Pop is in the brand's games, with technology bingo_slots, the home grid will probably list it as well. The wait would then never see a size of 8, and the exact list comparison would fail. The middle-layer test on recently-played sorting shows where it lands: gem_pop comes last in lobby order, after dragon_dice.

The simplest fix is to move the expected count to 9 and append "Gem Pop" to the expected list. The other option is to keep the side game out of the home grid. I don't choose that, because the companion test treats it as an ordinary lobby entry. It also matters that the test pins the full ordered list and not just the count. That way a change in where the new game sits would still be caught. The rest of this test's filter and sort checks probably need a look to see whether Gem Pop affects them too.